The Wizard's error dialogs pass a bare number, 18, as the MessageBox style wherever sending or saving a crash report fails: webserver, timeout, mailserver, streaming, disk save, HTTP setup and the server lookup. Nobody reading the code can tell that this means "OK button with an error icon", and the number is easy to mistype. The same kind of cleanup is happening across the other dialog callers. I'd like these calls to say in readable terms what style they ask for, while every dialog keeps exactly the same buttons and icon it shows today.

In Wizard, every failure message goes through MessageBox.Show with the raw style value 18. That covers the errno switch after a failed submission (webserver failure, connection timeout, mailserver failure, streaming failure), the save-to-disk failure in the else branch, the SetHttpMode failure, and the "Failed to connect to server" case that falls through from case 1 into case 0 and step3b. All of these are plain acknowledgement errors, so the intent is clearly one OK button and an error icon. The literal says none of that.

The callers elsewhere are moving to the named flags on MessageBox. In BlackBox, 0x12, which is the same value as 18, becomes MessageBox.MB_OK | MessageBox.MB_ICONERROR. So I'll replace each 18 here with that same expression, qualified through the class because Wizard extends Dialog and not MessageBox. ProgressBar and ReportInfoDlg can use the bare names only because they are subclasses. I won't add a Wizard-local constant or helper for "error box". The shared flags are already the vocabulary everywhere else, and a private alias would just be another thing to keep in sync.

This has to stay a pure readability change. The one real risk is that the OR of the two flags doesn't equal 18. The BlackBox conversion of 0x12 suggests it does, but I still need to check the constant definitions in MessageBox before relying on that. None of these Wizard calls looks at the return value, so the button and result codes don't matter here beyond the style. The control flow stays untouched. That includes the deliberate fall-through from case 1 into case 0, the errno resets, and the button re-enabling after the SetHttpMode failure.

A test should check that MessageBox.MB_OK | MessageBox.MB_ICONERROR evaluates to 18, so that every converted Wizard dialog keeps the style it had. A check that each of these error paths still shows a single OK button with the error icon would also catch a flag being mixed up in any one of them.